In the live wallpaper service, the background field is still called mGrassBackground, but it actually holds a repeating sprite background built from the Lakshmi image (gfx/lakshmi2.jpg). The name is misleading to anyone reading or extending the scene setup. Please give the field a name that matches what it holds. The wallpaper's behaviour and appearance should stay exactly the same.

Right now the service declares a SpriteBackground field named mGrassBackground. In the resource-creation callback it is assigned a RepeatingSpriteBackground sized to CAMERA_WIDTH by CAMERA_HEIGHT, loaded from "gfx/lakshmi2.jpg" with the computed scale. Later, in scene creation, it is passed to mScene.setBackground. The grass name probably comes from sample code and has nothing to do with the image. It will confuse whoever works on the background next.

This is a pure rename to mLakshmiBackground. I keep the declared type SpriteBackground and the RepeatingSpriteBackground construction unchanged. The field is private, so outside code cannot refer to it. The three uses I know of are the declaration, the assignment and the setBackground call, and all of them change together. I still need a quick project-wide search for any other reference to mGrassBackground in this class, because a missed one would fail to compile. No test needs to pin anything down beyond a successful build and the wallpaper still rendering the Lakshmi background with falling coins.